The one-shot wrapper that banner actions and other single-delivery LiveData signals travel in is called Event, a name that is easy to confuse with the app's other "event" concepts. Rename it to something clearer across the app, with delivery behaviour unchanged.

BannerStore exposes bannerActionLiveData as read-only LiveData of Event<BannerAction>. submitBannerAction casts it back to MutableLiveData and calls postEvent. The wrapper's job is to hand a value out once, but "Event" probably clashes with names like MailEventReporter and other event terminology. I'm renaming the type to ConsumableValue and keeping the postEvent helper, so every call site but one changes only its type arguments. RefreshBundleService's free-function postEvent call moves to the extension form to match the rest. Every observer of getBannerActionLiveData and the other fields needs its type updated, and imports of the old name need a sweep.

The cast is unchecked and generics are erased, so a stale type argument would still pass at runtime. The compiler is the real check here, which is why the field type and the cast must agree. A test should submit a BannerAction and assert that the observer receives it once and a second read yields nothing.